A ticket page that knows only a tariff product id and an offer id has no way to turn them into an EOS product it can open. It needs one, built the same way the relation target builds EOS products, so those ticket pages open the correct product.

Right now TariffRepository's companion exposes helpers around booking JSON decoding. Nothing there builds a TariffProductDataModel from the two ids a ticket page works with. The relation target's TicketingLibraryFactory.createLibrary builds an EOS product from a reconstruction key. Calling that here would be wrong, because the page holds a product id, not a key. So I am adding a small companion factory that mirrors it. It sets TicketingLibraryType.EOS, puts the tariff product id in productIdentifier, puts the offer id in path, and reads the service from ConfigAccessor under "EOS_SERVICE", defaulting to "talnolor". Keeping it in the companion means callers need no Context or repository instance.

The service lookup has to match what createLibrary uses, or products will resolve against a different backend. That still needs a look. A test should pin down the field mapping: product id to productIdentifier, offer id to path, type EOS. It should also check that the service default applies when the key is missing.